The Robolectric tests for the editor and the gallery grid need a real image file on disk, and they need to wait until that image shows in an ImageView. Picasso decodes off the main thread, so the drawable shows up later, and the test helper class gives no way to do either. Add shared helpers so each test does not write its own file handling and polling.

The test helper class only prepares the host today: it clears FileProvider's cached map through reflection and sets up Picasso's content provider under Robolectric. The new EditorTest and GalleryGridTest both need a photo on disk. The editor receives it as "image_path", and the gallery adapter receives a list of files. The editor test also has to check that ivPhoto actually gets a drawable. I want one helper that writes a small bitmap and returns the same File, so callers can pass it straight into a list or an intent extra. Any 40×30 ARGB PNG will do, because the content of the image never matters.

Waiting is the harder part. Picasso decodes on its own executor and posts the result back through the main looper, which runs on Robolectric's clock. So idling the looper once is not enough, and sleeping alone is not enough either. I loop: sleep 50 ms of real time so the worker thread can finish, then advance the main looper 50 ms so the batched delivery runs. The loop stops as soon as getDrawable() is non-null, or after 100 tries. It does not throw when it gives up. The caller asserts non-null afterwards, so a timeout shows up as a clear assertion failure.